When a patchable text file is rewritten and the write fails, whether from a bad encoding when opening or an error while writing lines, the failure is silently swallowed or leaves the file truncated. Failures should be reported as an IOException, and the file should be restored to its previous contents.

Right now beginOverwrite opens a FileOutputStream on the file and wraps it in an OutputStreamWriter built with getEncoding(), or with the default encoding when that is null. If the encoding is unsupported, the constructor throws, the raw stream is left open, and the file has already been truncated. The method that writes a list of strings uses a PrintWriter (appendWriter), which never throws, so a disk-full or similar error is lost and close() runs as if all went well. A temp backup appears to exist for this case, since restoreFromTempBackup is available.

I'll wrap the writer construction in a try block. On IOException it closes outputStream, calls restoreFromTempBackup, and rethrows. After the append loop I'll call appendWriter.checkError(). If that reports an error, I close the writer, set appendWriter to null, restore the backup, and throw an IOException naming the file. I skip the normal close() in that path, since it probably commits the new contents or discards the backup. I should still check that. Tests should cover an unsupported encoding and a failing write, and in both cases confirm the exception is thrown and the original contents are back.